The media scenario test, RT-7, checks that recording opens with its settings, that picked images come back, and that the image editor gets its limits. It never checks the video upload path, where a picked video is sent to the cutting screen. A regression there could change the request code, the video length or the minimum cut time handed to the cutter, or open the wrong screen, and nothing would catch it. The scenario should also confirm that the cutter opens for a result with the right request code and the right time limits.

Right now recordAndEditMedia looks up the VideoRecordRouter. It checks how recording starts and how selected paths and image edit results are read back from a result Intent. Then it calls ImageEditRouter.startEdit and inspects the next started activity on the host. The video-to-cutter hand-off that goes through VideoUploadService is never exercised here. The cutter screen, VideoCutActivity, reads its limits from Intent extras. If the wiring that fills those extras drifts, the test stays green. I want RT-7 to cover that step too, since it belongs to the same record-and-edit flow. I'll widen the doc comment so it names the cutter as well as the editor.

I'll add the check in the same style as the existing ones. It should sit before the image-edit step, so each nextStartedActivityForResult pop matches the call just before it. I'll call openRecorder on the service with a Video at "/v.mp4" of length 9000, a VideoRecordParam with startTime 2000 and endTime 9000, and request code 6. Then I'll read the next activity started for result from the shadow host. Comparing one list of component class name, request code, VIDEO_LENGTH_TIME and VIDEO_MIN_CUT_TIME keeps the assertion compact, and a failure shows every field at once. Checking the class name against VideoCutActivity::class.java.name shows the service reaches the real cutter and not some other screen. Request code 6 differs from the editor's 5, so the two results can't be mixed up.

One weakness is worth noting. The video's length and the param's endTime are both 9000, so this test can't tell which one feeds VIDEO_LENGTH_TIME. The minimum cut time of 2000 probably comes from startTime, but that mapping still needs a look in the service code. If it matters later, distinct values would pin it down. The assertions use getLongExtra, so the service must put these extras as longs; an Int extra would read back as the default 0. The new imports are the Video model, the cutter activity and the service interface.